The dispatcher class ComposableInvoker4 casts its third argument in many branches to the opaque type androidx.compose.runtime.internal.a, and in two material branches to ThreeArgFunction. Neither name says what the value is. Sibling UI files are being moved to readable Compose and Kotlin type names, so this class is now out of step with the signatures it calls into. The composable-lambda casts should read as ComposableLambda and the three-argument function casts as Function3. The goal is clearer, consistent code that still compiles against the updated callees, with no change in behavior.

ComposableInvoker4 implements Function2 and uses a switchId to pick one of many composable calls. Each case casts its stored fields, firstArg, secondArg and thirdArg, to the parameter types of the target function. Then it invokes that function with the Composer and ChangedFlags.of(this.changedFlags | 1). For the composable content slot, the casts use androidx.compose.runtime.internal.a, which tells a reader nothing. Cases 19 and 18, the material and material3 entries, cast thirdArg to ThreeArgFunction.

The cause is naming, not logic. In the other files that change alongside this one, the same slot is being renamed. ComposeThemeComponents.ThemedButton now takes a ComposableLambda content. SelectableChip takes a Function3 icon where it used to take a ComposableFunction3. Local results of ComposableLambdaKt.rememberComposableLambda become ComposableLambda. If those callee signatures change and this dispatcher keeps the old names, the code stops reading consistently. It may also stop compiling, depending on whether the old names survive elsewhere, which I still need to check. So the casts here have to follow the new names.

I'll import androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions.Function3. I'll use the simple names rather than fully qualified ones, since the file already imports Composer, Alignment and Modifier this way. Every androidx.compose.runtime.internal.a cast becomes ComposableLambda. That covers thirdArg in cases 16, 10, the listHeader case, 3, 2 and 1, secondArg in case 2's surface call, and firstArg in case 4, where the receiver itself is the lambda and .d(...) is called on it. ThreeArgFunction in cases 19 and 18 becomes Function3. I could add a local alias or a helper cast method, but that would just add a new name for readers to learn, which defeats the purpose. I'll leave androidx.compose.runtime.g in case 3 alone, because I don't know its readable counterpart yet and guessing would be worse than leaving it opaque.

There are a few edge cases to keep intact. The listHeader case and case 2 deliberately pass secondArg before firstArg, and their comments explain that swap. Only the cast types change, and the argument order stays as it is. Case 4 is different from the rest: it writes ChangedFlags.of(this.changedFlags) | 1 with the OR outside the call, while the others OR inside. I won't touch that difference in this rename. Whether it is intended is a separate question I should raise on its own. Each case's case number and unit return stay as they are.

Other work has to happen around this. I need to confirm that ComposableLambda really is the type behind the old opaque name. I need to confirm that the callees are changing in step with this file: material.b.c, material3.a.b, RememberSavedState.render, SlotRenderer.render, ListComposables.listHeader, OverlayComposables.overlay, SurfaceComposables.surface and ContentComponents.content. Otherwise the casts will mismatch their parameters. I should also search for any remaining uses of ThreeArgFunction and androidx.compose.runtime.internal.a, so the rename isn't left half done across the module.

A test should pin down that behavior is unchanged. For a sample of switchIds, including 4 and the swapped-argument cases 2 and listHeader, the invoker should call the expected target with the same arguments in the same positions and the same flags, and then return unit. A compile check of the module, once the sibling files are updated, is the main guard against a signature mismatch.